When a service's details page fails to load because the server is unreachable, the user sees an error message and a round reload arrow. Nothing checks that, once the server is back, tapping the arrow loads the order form and clears the error and the arrow. A stuck error here would leave the user unable to order.

The test class already walks from the home screen through "Заказать услугу" and a category to a service, using helpers such as click, waitForText and next. Those tests cover only the happy path. The failure path of ServiceDetailsActivity, with its errorText and updateButton views, goes untested, so a reload that leaves the old error on screen or never retries would pass unnoticed. I'm adding one test and changing no production code. I stop the backend after the service list has shown, then open "Замена смесителя". I wait until both the error text and the arrow are visible.

Next I restart the backend on the same port, taken from the api URI so the activity's base address still works, and tap the arrow. The test has to confirm that the price text "от 1 500 ₽" appears, and then that the error and the arrow are no longer shown. Checking only that the form appears would miss leftover error widgets. Whether start accepts that port argument needs a look.